The connection listener callbacks carry light state, but their names describe BLE connection events. onConnected means RGB off, onRssi delivers a background color, and onError delivers a CT color. Anyone wiring a UI listener has to guess. Callback names should say which light state each one reports.

Today RgbColorListener overrides onConnected to post a background-resource task to the UI thread. It overrides onProgress to set the level, onEnabled to set power, and onRssi to post a BackgroundColorTask with the int as a color. None of those names matches the data, so the cause is plain misnaming on ConnectionListener. I'll rename the whole set in one pass: the interface, ConnectionListenerAdapter, the notify methods in ConnectionListenerList, BleStateCallback, and this listener. The new names are onRgbOff, onLevel, onPowerState, onCtOff, onRgbColor, onLightOn and onCtColor.

Leaving the old names in place with comments would keep the guesswork, so I'm not doing that. Overrides keep @Override, so any subclass I miss fails to compile rather than silently not being called. The notify loops still throw ConcurrentModificationException if a listener is added or removed during a callback. That stays as it is. Other callers of the notify methods, probably in the packet parser, still need a look. The existing test's listener overrides should move to onLightOn and onLevel, and it should keep pinning the order of events after parsing.